The splash image loader is hard to read and review. Its variables and parameters carry meaningless names like str1, str2, bitmap1, bitmap2, i, j, k and m, plus paramContext-style prefixes. The file mode for the cache write is a bare 0 whose meaning lives only in a comment. The sibling advert icon loader has a similar naming wart: a local called URL. I want both loaders to read clearly, with names that say what each value is, so the cache and scaling logic can be understood and maintained. Behaviour must not change at all: same cache file names, same scaling, same results.

Right now loadBitmap takes the first string as a URL. It builds a cache file name of "ZHUI_ICONCACHE_" plus HashUtil.hash of that URL plus ".png". If that file exists in the activity's file storage, it decodes the file and returns it unscaled. Otherwise it downloads the bitmap through HttpClient.downloadBitmap. It scales the result to 60% of the default display width, keeping the aspect ratio by integer arithmetic (height times target width divided by width). It recycles the source and writes the scaled image as PNG at quality 90 through openFileOutput with mode 0. It returns the scaled bitmap only once the write completes. Any exception is printed and null comes back. The logic is fine. The trouble is that almost every local is called str1, bitmap2 or k, so a reader has to trace each one to learn what it holds.

The need is purely readability, so I rename and touch no flow at all. The names I pick describe each value's role: url, fileName, cached, source, height, width, scaledWidth, scaledHeight, scaled, and e for the caught exception. doInBackground's argument and loadBitmap's varargs both become params. In the constructor I drop the param prefixes and use the same names as the fields. I also replace the literal 0 with Context.MODE_PRIVATE, which states the intent directly, so the comment that explained mode 0 can shrink to the remark about a failed write. I could have added a small helper for the cache path or folded the repeated getFileStreamPath calls together. But that starts to alter structure, and I want this change to be a no-op in behaviour so it is easy to review.

The one real hazard is the constructor. Once the parameters share the field names, a plain assignment like "context = context" would only assign the parameter to itself and leave the fields null. Every field assignment therefore has to go through this., including activity, which already did. The arithmetic must stay in the same order too. Height times scaledWidth is computed before dividing by width. Reordering it would change the integer truncation and therefore the output size.

Alongside this, the advert icon loader uses the same cache naming scheme. There the local URL becomes url, to match, with nothing else touched. Both classes must keep producing identical file names from the same URL, since they share the ZHUI_ICONCACHE_ prefix and any change would orphan existing cached files.

A test should pin down behaviour rather than names. Given a URL, the cache file name must be the prefix plus the hash plus ".png". A pre-existing cache file must be returned as decoded, without rescaling. On a miss, the result width must be 60% of the display width, with the height derived by the same integer formula, and the file must be written privately. Constructing the task must leave context, imageView and items set to the passed values, which catches any missed this. qualifier.